The archive timestamp verifier in the basic CMS signer package still depends on BouncyCastle ASN.1 types and accessors that the library upgrade drops. It also uses the basic package's own OID constants and signer-info class. The signature builder and the timestamp generator now hold and pass the signer wrapper and the OID set from the advanced package, so this verifier no longer fits them and does not compile. It needs to work with those shared types and the newer library. Archive timestamps on existing signatures must verify exactly as they do today.

Right now the verifier reads its timestamps through a CmsSignerInfo, keyed by BryOids.etsi1733Oid4. It hashes the content type from BryOids.data and rebuilds the ATS hash index. To do that it searches the unsigned attributes for etsi1733Oid5, then etsiArcOid4, then etsiArcOid5. Only a match on the last one sets isOid5, and that flag changes how attribute hashes are built. Throughout, ASN.1 values are typed as DEREncodable and serialized with getDERObject().getDEREncoded(). That covers the attribute value, each certificate and CRL entry, and each unsigned attribute value.

The reason for the work is the BouncyCastle upgrade plus the move to shared types. DEREncodable and getDERObject are gone from the newer API, and ASN1Encodable with toASN1Primitive takes their place. The builder's signerInfos list now holds the advanced package's SignerInfoWrapper. The generator takes that wrapper and uses CadesOids. So the verifier's constructor and its OID references have to change to match.

I could keep BryOids around as aliases or convert at the boundary. But that would leave two names for every OID. It would also leave the verifier as the one place still expecting the old signer type. I'd rather do the same mechanical replacement the generator gets: etsi1733Oid4 becomes etsiOid24, etsi1733Oid5 becomes etsiOid25, etsiArcOid4 becomes cadesOid4, etsiArcOid5 becomes cadesOid5, and data stays data. Every DEREncodable becomes ASN1Encodable, including the return types of montarHashesCertificados, montarHashesCrls and montarHashesAtributos. Every getDERObject() becomes toASN1Primitive(). I'll keep the trailing getDEREncoded() calls, which the generator code in this same migration also keeps on its OIDs, so the serialized bytes don't move. The builder switches to getEncoded(ASN1Encoding.DER) for CRLs. I'll leave that alone here unless getDEREncoded turns out to be missing on ASN1Primitive in the chosen library version.

The detail that worries me most is byte-for-byte equality. Archive timestamp verification hashes reconstructed DER. If any new constant carries a different OID value than the one it replaces, or if toASN1Primitive gives a different encoding than getDERObject did, then signatures that are valid today will fail. So the mapping has to be exact, and the lookup order has to stay the same: etsiOid25, then cadesOid4, then cadesOid5, with isOid5 set only on that last fallback. The two copies of this logic, one inline and one in calcularHashAtributos, must stay in step. The rebuilt index attribute is always wrapped with cadesOid5, as before. The null handling stays as it is: a missing attribute value, and index slots that keep null when no certificate, CRL or attribute matches. I also need to check that the wrapper offers getTimeStamps taking an OID with the same meaning as the old class.

Other things to handle alongside: the verifier's callers need to construct it with the wrapper, and the sibling verifiers in this package, such as TimestampHashCalculator, get the same treatment. I still need to look at TimestampVerifier, the base class. Its constructor and its signer field have to accept the wrapper, or the super call won't compile.

For tests, I'd take archive-timestamped signatures produced before the migration and check that they still verify with the same status. I'd cover each of the three index-attribute variants, including the cadesOid5 path where isOid5 changes attribute hashing. I'd also cover a signature with no index attribute at all. A round trip would help too: generate an archive timestamp with the updated generator, then verify it with this class. That shows both sides agree on the OIDs and on the exact DER they hash.